When the server IP config response arrives, the manager notifies every registered listener. If a listener unregisters itself, or registers another, from inside its success callback, the loop can fail with a concurrent-modification error and later listeners are skipped. Notification should survive such changes. Separately, the request-pending flag should not be set before the request object exists.

Right now the success path calls initCacheMaps and then iterates serverIPConfigCallBacks directly, calling onSeveripConfigSuccess on each. A callback that removes itself, or adds a listener, during that call changes the collection mid-iteration. That probably throws a ConcurrentModificationException and breaks notification for the remaining listeners. I could make the field a copy-on-write collection. A cheaper and more local fix is to iterate over a snapshot, new ArrayList<>(serverIPConfigCallBacks). Everyone registered at dispatch time is notified, and changes made during dispatch apply next time. I need to check that ArrayList is imported in this file.

I also set isSended only after GetServerIPConfigRequest is constructed. If construction throws, the flag then does not stay stuck at true and block every later attempt. A test should register a listener that unregisters itself in onSeveripConfigSuccess alongside a second listener, and assert both are called and nothing throws.